In the game actions adapter, the variables holding a `GameAction` are called `detail` and `details`, which reads as if they were some other "details" type. Readers get confused about what is passed to the click listener. The names should match the type so the code is easier to follow.

At present, `dispatchClick` takes a `GameAction` parameter named `detail` and forwards it to `listener.onActionClick`. In `onBindViewHolder`, the item cast from `getItem(position)` is stored in a local called `details`, which is then bound to the holder and captured by the click lambda. Neither name says what the object is, and the plural `details` suggests a collection when it holds a single action. My guess is that these names were left over from an earlier model type.

I'm renaming both to `action`, which matches the type and the listener method `onActionClick`. Nothing else in this file needs to change, because the variables are local and the lambda's capture stays effectively final. Behaviour is unchanged: the same object still reaches the listener, and visibility handling stays as it is. So no new test is needed. Existing tests of the click dispatch should still pass.